Every call to loadChannels reads the cached channel list, even when channels are already on screen and the cache result is then ignored. That is wasted work on each refresh. The cache should only be consulted when nothing is shown yet, with the visible behaviour unchanged.

Right now loadChannels first asks the config model to fetch if needed. It then always calls InfoStreamChannelCache.getInstance().getCachedChannels() and only afterwards checks whether shown is empty. If shown is empty and the cache has entries, it calls show(cached). If shown is empty and the cache has none, it calls callback.showRefreshView(). If shown already has channels, the cache result is thrown away. The cache read probably involves real work, such as loading or parsing stored data, so repeated refreshes pay for a lookup they never use.

I want to nest the cache lookup inside a single shown.isEmpty() check, and inside it branch on cached.isEmpty(). This beats keeping the two else-if branches and just moving the call, because the empty-shown condition then appears once and the structure says plainly that the cache is only for the initial state. The outcomes stay identical. The config fetch and the remote channel fetch still run on every call, so nothing else needs to change.

A test should pin down three cases. When shown is non-empty, the cache is never queried and neither show nor showRefreshView is triggered. When shown is empty and the cache is empty, showRefreshView is called. When shown is empty and the cache has channels, those channels are shown. In every case the remote channel fetch still runs.